The admin login screen's view model no longer compiles. The account-switch use cases now take a non-null identifier, but it passes the nullable user ID and account ID straight through. The build needs to succeed again, and admin account switching should keep working as before.

In AdminLoginViewModel, switchAccountWithUser and switchAccountWithAccount receive a nullable String. They hand it directly to switchAccountWithUserIdUseCase (with "SEN42" and true) and to switchAccountWithAccountIdUseCase (with true). The compile error implies that those use cases now declare a non-null String parameter. The same cleanup probably reaches other callers too: SocialAuthViewModel also passes emailHashSignature straight through.

I could make both functions take a non-null String and push the null handling up to their callers. That widens the change for little gain. Instead I coerce with orEmpty() at the call site, so a null ID becomes an empty string. I still need to look at how each use case treats an empty ID. Ideally it fails and reaches the existing onFailure branch, which logs the error. A test should pass a null ID into each path and assert that the failure handling runs without a crash.